After a measurement is confirmed in the dialog, the progress card often reloads before the new measurement is stored, so the card shows stale data. The card should refresh only once the confirmed measurement has actually been saved, so that it always reflects the new entry.

Right now the save flow builds a Single for the insert, or a Single.just(0) fallback, and subscribes to it with a ProgressTrackerCallback. Then it calls dialogListener.onSaved() straight away. The subscription runs through ViewUtils.applySchedulers, which probably moves the insert off the calling thread, so onSaved fires before the row exists. PresenterDialogListener reloads the progress card at that point and can read the old data. That is a race between the reload and the write.

My fix is to move the notification into the stream with doOnSuccess, placed after applySchedulers. It then runs once the insert succeeds, probably on the observe scheduler, before ProgressTrackerCallback sees the result. I prefer this to putting the listener call inside ProgressTrackerCallback, because that class only knows about the presenter and the progress bus. With this change, a failed insert no longer triggers onSaved. The fallback Single still emits, so the listener still fires on that path. Because the subscription stays in presenter.subscriptions, unsubscribing before the insert finishes now skips onSaved. The dialog is still dismissed right away. I also need to update the PresenterDialogListener Javadoc to match. A test should check that onSaved runs only after the insert Single emits, and that it does not run when the insert fails.